The base activity that every screen extends is out of step with the rest of the app. Other screens and shared helpers are moving to standard Kotlin coroutines and expect things from the base screen that it does not offer: a file picker whose chosen path reaches the screen's result callback, plain access to preferences and the fragment manager, a step that prepares the backup folder once all-files access is already held, and a hook for after toolbar setup. The base screen should offer these and run its background work on the standard IO dispatcher, so the screens build and behave the same.

Today BaseActivity extends n_2 and implements w_2, a scope-like interface whose g() returns sd.f0_2.a as its context. What that context is remains unclear. It imports BackupState from app.progress, and showAdThen wraps its callback in AppOpenCallback before handing it to AdsAppBase.showAppOpenAd, calling it directly if that throws. It holds a lateinit preferenceManager and a resultListener, but nothing in the class ever feeds that listener.

The need comes from the code around it. InstallViewModel and AppScanner are becoming kotlinx.coroutines.CoroutineScope, and AppScanner now uses async/await. The new FileUtils helper calls getFragmentHost() on BaseActivity to show the policy sheet. So BaseActivity has to become a CoroutineScope too, overriding coroutineContext with Dispatchers.IO in place of g(). It has to import BackupState from app.backup and wrap the ad callback in base.AdShowListener. I am keeping the try/catch fallback in showAdThen as it is, so a failure in the ad path still runs the callback.

For the picker I register the launcher as a field initializer rather than inside a method, because registerForActivityResult must run before the activity is started. Its contract passes the intent through unchanged and returns the result intent only when resultCode is RESULT_OK. The callback takes the "filePaths" string list, picks the first entry and hands it to resultListener. That finally gives resultListener a caller and keeps screens from each writing their own contract. For preferences I add a read-write preferences property and a read-only appPreferences property, both backed by the same preferenceManager, so callers using either name share one instance. getFragmentHost() just returns p(). onStorageGranted() calls saveBackupFolder(), doing the same folder setup the permission result does. initNavigation() is open and empty, so screens override it only when they need more after their toolbar is set up.

For edge cases, a cancelled picker, a missing extra or an empty list must all invoke nothing, and the safe calls cover that. So does a null resultListener. Both preferences and appPreferences read the lateinit field, so they still throw if touched before onCreate assigns it, just as preferenceManager does now. Beyond this class, any screen that called g() or relied on w_2 probably needs a look, and the call sites that use the new names still need to be checked against them.

A test should check that a RESULT_OK result with a "filePaths" list delivers exactly its first element to resultListener. It should also check that a non-OK result, or an empty list, delivers nothing. Setting preferences should be visible through appPreferences and preferenceManager. coroutineContext should be Dispatchers.IO. showAdThen should still run its callback when the ad call throws.